Card renderers have no way to show user-facing text for parcel-tracking cards or local-listing cards. A parcel card needs a description, a seller line, an accessible header, a label for each shipment status, and an unknown fallback. A local listing needs a reviews label and distance text. Without these, the cards cannot be localized or read by accessibility services.

Right now the StringIds class re-exports resource ids as public static final ints, for example card_sports_status_started and card_sports_status_final for sports cards. Card code apparently goes through this holder instead of touching R.string directly. It has nothing yet for parcel or local-listing cards. So the new renderers need matching entries here, each one a plain alias of an R.string id, with the same naming used elsewhere in the class. I'll keep that pattern and not have new code reach into R.string on its own.

The parcel statuses each get their own id: unknown, processing, shipped, delivered, available, returned and cancelled. The mapping code will probably use card_parcel_status_unknown for anything it doesn't recognize. Distance gets two formats, a normal one and a large one, so big values can be phrased differently. Where the switch happens is for the renderer to decide. The header format is used to build accessibility text. The actual string resources must exist with these exact names, or the build fails. A test should confirm that every parcel status maps to its id and that unknown values fall back correctly.